The shared click listener that handles actions for several screens (cropping, loan calculator, document preview, RTO exam, speedometer, expense date range, month picker) is hard to read. It carries unused locals and bare `getClass()` calls, wraps plain float arithmetic in needless boxing, passes raw numbers where Android defines named visibility and toast-duration constants, and uses vague names such as `calendar2` and `arrayList`. I want the file readable and consistent with the other click listeners being tidied, with every screen behaving exactly as it does now.

Today several `onClick` branches begin with lines that do nothing useful. The crop branch reads `CropImageActivity.cropBitmap` into an unused local and then calls `cropImageActivity.getClass()`. The document preview branch does the same with `MyDocPreviewActivity.defaultCode`. The exam branch reads `RTOExamActivity.sStartedFlag`, calls `getClass()` on the activity, and calls `ExamResultStore.getInstance().getClass()`. None of these results is used. The only observable effect a `getClass()` call could have is a NullPointerException on a null receiver. `this.host` is probably never null when a click arrives, so I am dropping all of them. The exam branch still calls `ExamResultStore.getInstance()` twice when it reads the counts, so any lazy setup of that singleton still happens before the values are read.

The loan calculator divides by `Float.valueOf(growthFactor - 1.0f).floatValue()` and multiplies by `Float.valueOf(years * 12.0f).floatValue()`. Boxing a float and unboxing it returns the identical float. Writing the plain expressions keeps the same operands in the same left-to-right order, so `monthlyInstallment` and `totalAmount` come out bit-for-bit unchanged. The zero-rate case still takes the `principal / (years * 12.0f)` path, so the guard against dividing by `growthFactor - 1.0f` when that value is zero stays as it is.

Raw constants are the next problem. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These are the same values under their proper names, so nothing changes at runtime. The `(Class<?>)` casts inside the `Intent` constructors are redundant because a class literal already has the right type, so I remove them.

Renaming is the last piece, and I rename only where the current name hides meaning. In the date-range branch, `calendar`, `calendar2` and `calendar3` hold the initialTo limit, the to date and the from date. They become `limitCalendar`, `toCalendar` and `fromCalendar`, which matches how `limitMillis`, `toMillis` and `fromMillis` are already used. `arrayList` becomes `validators`. `rTOExamActivity` becomes `examActivity`. I keep the existing comments. The one in the month picker that spells out what 8 and 0 mean is now partly redundant but still accurate.

I considered going further, for example replacing the integer `actionId` switch with separate listener classes, or pulling the loan formula into its own method. Both would change the structure that callers and the other click listeners rely on. Those listeners are probably getting the same local-only tidy-up, so I stay with edits that cannot change behaviour. I also leave the encoded `StringDecoder.decode` arguments exactly as they are.

Because the intent is zero behaviour change, the tests should check outputs rather than structure. For the loan calculator, a nonzero rate and a zero rate should produce the same installment, interest and total strings as before, and the result layout should end up visible. For the exam action, the launched intent should target `RTOResultActivity`, carry the two int extras taken from `ExamResultStore`, and finish the exam screen. For the speedometer, the toast should appear while tracking, and otherwise `sKeepScreenOn` should be set before settings opens. For the date picker, the selection pair and the backward validator built from the initialTo date should be unchanged. For the year-only month picker, the month list and month label should be gone and the year list visible.